The sport mapper builds its name table and checks its argument through helpers with unclear names (`u`, `f_2`, `j_2`). The code is hard to read, and it ties the class to classes that are hard to trace. It should use the standard Kotlin runtime for these steps, so the mapping and null check read plainly, like the other mapper classes.

Today `SportMapper` fills its static `NAMES` map in the instance initializer. It calls `u.a` with four `f_2` pairs that map `Sport.KITESURFING`, `PADDLEBOARDING`, `SKATEBOARDING` and `SURFING` to lowercase names. `getName` then calls `j_2.b(parameter, "parameter")` before the map lookup. From how they are used, these helpers probably act as a map-of-pairs builder, a pair type and a parameter null check. Their names say none of that. I will use `MapsKt.mapOf`, `kotlin.Pair` and `Intrinsics.checkParameterIsNotNull` directly, as the condition mappers are doing. I am not wrapping or aliasing the old helpers, because that would keep the unclear names in place.

Behaviour should stay the same: the same four entries, a lookup that returns null for a sport missing from the map, and a rejected null argument. The condition mappers are also moving from `Formatter` to `Serializer`, but this class stays on `Formatter`, so I leave its interface alone. The other remaining users of the `e.*` helpers still need a look. A test should check all four names from `getName` and that a null argument throws.